Several service methods in the Retrofit API interface have misleading or inconsistent names. Examples are getmPromoteMember, getAddShareRecord, getNewGoodsShare, getVerificationInfo, getmMyBalanceDetials and getTDKProductDetail. Callers like MemberApi are hard to read and easy to wire to the wrong endpoint. The interface methods should have clear names that say what each does, and every call site should use them.

MemberApi calls getmPromoteMember on the service from RetrofitClient.getApiService() in both getMemberList and getMember. It passes three empty strings, a random token, another empty string, SealsApplication.token, and the level map. The name has a stray "m" prefix and does not say it returns promotion members. The same interface has other odd names. getAddShareRecord reads like a getter but adds a record. getTDKProductDetail swaps the letters of DTK. getmMyBalanceDetials is misspelled. I rename the methods in the interface and update each caller: getPromotionMembers, addShareRecord, getJDShareContent, getVerificationCodeNew, getBalanceDetailedList, addClickCount, getTaobaoSearchNew and getDTKProductDetail.

Arguments and return types stay the same in every call. Only the method names change, so there should be no difference in behaviour, provided the endpoint annotations in the interface are left as they are. The compiler will flag any call site I miss, but I still need to check the remaining files that use these names. A test only needs to confirm the build still compiles and that member lists still load.